In PacketCodec2, the encodeInto method calls its output-buffer parameter `dc`, which tells a reader nothing. The method also ends with a trailing-whitespace write through a throwaway local. Please tidy this so the method reads clearly. Encoded output must stay exactly the same.

Right now encodeInto(OutputBuffer dc) writes the fields, and the trailer when there is one, into a temporary OutputBuffer. It then wraps that buffer with the tag, copies it into a local byte array, and writes the array to `dc`. The name `dc` is unclear. The comment about the temporary buffer talks about wrapping the sequence with its tag and length, not about an output. The `bytes` local is used only once, and the write that uses it carries trailing whitespace.

My plan is to rename the parameter to `out` and pass buffer.toByteArray() straight to out.write. This is purely cosmetic: the same bytes go out in the same order, and the same ProcessingException signature stays. Renaming a parameter of an overridden method doesn't affect callers or the superclass contract. Existing encoding tests for this codec should keep passing unchanged. No new test is needed beyond confirming the encoded bytes are identical.